The welcome-campaigns test assumes a new user lands in a market without local offers. The start's market now has local offers (isNWP), so the welcome shows offers instead of campaigns. This test should keep covering campaigns on the welcome, which requires a market without local offers.

At the moment the class's @BeforeClass only calls StartTestSupport.startServer() and relies on whatever market the start serves. The offer tests (OfferFragmentTest, OfferPagerFragmentTest) now use that plain start directly, which shows the start's market has local offers. Because of that, this test would probably reach the welcome's offer pager rather than the store's campaigns. I could keep a separate offer-free start just for campaign tests, or revert the start's market. But the offer tests now depend on the start as it is, so I'd rather override per class. OfferTestSupport.serveSaudiArabia already takes a server and a market JSON. Serving "{\"isNWP\":false}" on the server that startServer() returns keeps everything else about the start unchanged.

I'll add a short comment explaining why the market is overridden and update the class Javadoc to say "in a market without local offers". The test body stays the same: it still has to find the campaigns on the home's pager and open one as its page. CampaignListFragmentTest needs the same override, and FilterFragmentTest needs it too, since its online switch only appears without local offers.